Processing-statistics notifications break when a counter name contains XML-significant characters such as & or <. The raw name goes into the statistics markup, so the serialized notification is malformed or misread by consumers. Names should always come through intact, and the type assertion should compare string contents rather than references.

Right now handleNotification builds a "<statistic>" block for each entry. It appends entry.getCounterName() directly between the countername tags and then passes the whole string to addProperty. A name like "a<b" or "x&y" therefore produces broken markup. I also can't be sure what addProperty does with a value that is already markup. It may escape it a second time or treat it as plain text, which would hide the structure. So the escaping has to happen at each text value, through NotificationSerializerImpl.escape, and the assembled fragment has to go through a separate addMarkupProperty that inserts it as-is. Escaping the whole string afterwards would not work, because it would also escape the tags I write myself. The count is numeric and needs no escaping.

The assert compares strings with ==, which relies on interning. I'm switching it to a literal-first equals, which also copes with a null type. The same pattern appears in the event, process, resource and sheet-layout handlers, so they all get the same treatment. addMarkupProperty and escape probably still need adding or checking on the serializer. A test should feed in a counter name containing &, < and > and check that the output parses and returns the exact name. The element order must stay as it is.